The parlay mediator is internal and its constructor is built on placeholder types: a generic helper stands in for the to-return calculator and an unclear runtime type stands in for the coroutine scope. It also writes the bet list through a `bets` copy parameter that the item type no longer uses. Other modules need to construct this mediator against the real types, and it has to compile against the current wager item model.

Today ParlayMediator is declared internal and takes toReturnCalculator as MiscHelpers and mediatorScope as D_2, and it passes both on to BaseJalvedorDataMediator. Its updateWager override builds a copy of the ZalrovexItem, setting `bets` to a list that holds zalrovexBet() withGroups selectionIndices. A null result gives an empty list. The sibling mediators (single selection, same-game parlay, round robin) are moving to ToReturnCalculatorImpl and kotlinx CoroutineScope, and the ZalrovexItem copy parameter is named zalrovexBet. Parlay has to follow the same changes or it will not compile against the base class and the item type. I drop `internal` so that code outside the module can wire it up, matching the siblings. I only rename the parameter. The selection indices, the withGroups call and the listOfNotNull null handling stay as they are. The base class constructor and its callers still need a look, so the new parameter types should match what they expect. A test should confirm that updateWager applies every selection group index to the bet, and that it gives an empty list when withGroups returns null.